In the live list goods row, the total-count badge should show on the third goods thumbnail whenever there are more than three goods. Today it can appear on the wrong thumbnail or stay visible after scrolling. Thumbnails past the third should never show it.

In LiveListGoodsProvider the badge condition is totalCount > 3 and bindCount == 3. A running bind counter says nothing about which item the holder displays. Holders get recycled and rebound, so the counter drifts away from the third slot. The badge then lands on whichever holder happens to be bound third, or never lands at all. There is also no branch that hides mNum. A holder that once showed the badge keeps it visible when it is reused for another position.

I'll key the check to goodsHolder.getAdapterPosition() == 2, the third item counting from zero. I'll add an else branch that sets mNum to GONE, so every rebind resets the badge. The comment changes from "third bind" to "third item". bindCount may no longer be needed; I'll check whether anything else reads it before deciding to drop it.

Edge cases:
- getAdapterPosition can be NO_POSITION during layout changes; that simply hides the badge.
- A totalCount of 3 or fewer never shows it.

A test should confirm that only position 2 shows the count text when the total is 5, and that a recycled holder bound to another position has the badge hidden.